The comment header that lets people add a comment only appears on live videos, when it should appear on any video that allows comments. Also, when someone posts a comment, the comment list does not refresh, so the new comment does not show up.

The list builder adds the header item (a Comment with layoutType 2) only when video.live is true and the video has a non-empty videoId. Live status is the wrong test. Whether a user may comment is what video.allowComments expresses, so I switch the condition to that and keep the videoId checks. I also need to check that allowComments is actually filled in wherever Video objects are parsed.

The broadcast receiver's onReceive is empty, so the "newComment" broadcast that the posting task sends does nothing. For that action I re-run GetVideoCommentsAsyncTask with currentVideo, pageSize and sortOrder so the fresh comment comes back from the server, and I guard against currentVideo being null. Any other action falls back to refreshComments(). Still to check: that the receiver is registered for "newComment" through the local broadcast manager.

Tests should pin down two things. The header appears for a non-live video that allows comments. A "newComment" broadcast triggers a reload, and it does not crash when no video is set.